When the location client is not connected yet, such as on the first tag press after start or the first unexpected disconnect, asking for the current address does nothing. No place or lost record is saved, so users must press twice, and a tag's first drop leaves no record of where it was lost. The address asked for before connection should still be resolved and saved once the client is ready.

Right now `locate(AddressCallback)` builds the `GoogleApiClient` on the first call and starts connecting with `e()`, but it keeps nothing of the callback. When the client exists but is not connected, it reconnects and drops the callback again. Only a later call that finds the client connected reaches `fetchAddress(callback)`. The `onConnected` handler calls `onClientConnected()` and stops there, so whatever the caller asked for is lost. The doc comment even says the first call resolves no address. I want to hold the callback in a single field, `pendingCallback`, set in both not-connected branches. Then in the connection callback, after `onClientConnected()`, I call `fetchAddress` with it and clear it. A single slot means that if several calls come in before the connection finishes, only the latest one gets an answer. I think that is fine, since every call asks for the same current address. Another choice is to keep polling or to ask callers to retry, but callers can't know when the client is ready, so delivering the result on connect is simpler. I clear the field after use so a later reconnect doesn't fire a stale callback again.

Tests written around the two-step behaviour have to change. The "first press only connects" steps in the map history tests go away, and a single press or a single disconnect should now save one record. There should also be a test that the very first drop after start produces a lost record.